The scoopfs code is full of explicit casts around the eventual-reference helpers. Examples are casting the result of the eventual wrapper to FireWindow before passing it to registerObj, casting the result of Eventual.near to SharedFile or ConstArray, casting Eventual.cast results to the interface just named, and casting arguments to Serializable before Eventual.ref. These casts are noise. They drag in otherwise-unused imports and hide the real types. They also produce unchecked-cast warnings.

I want these call sites cleaned up so the code reads plainly and compiles with the same behaviour. The wanted outcome covers FileUpdaterFacetX and its neighbours.

In FileUpdaterFacetX the constructor passes the result of the eventual wrapper, __.__(this), to svrMgr.registerObj only after casting it to FireWindow. That cast is the sole reason hp.fred.FireWindow is imported. In startUpdate, Eventual.near(sharedFile_) is cast to SharedFile before newFile() is called. Eventual.near(inProgress) is cast to ConstArray<UpdateEntry>, which is an unchecked generic cast. In doit, the "initializeReverseUpdater" branch casts args.get(0) to Serializable before Eventual.ref, then casts the result of Eventual.cast back to FileUpdaterFacet. The probable cause is that near, ref, cast and the wrapper method return types that force callers to recast. They appear to be typed generically from their arguments.

I plan to delete the casts and let inference do the work. The other obvious route is to keep the casts and add suppression annotations, but that leaves the clutter in place. I also need to drop the FireWindow import. The same cleanup has to happen in FileAcceptorX, MailboxX and FileWatcherX. FileWatcherX has a Boolean unboxing cast around Eventual.near(forWhomIWatch.getAutoSend()). After the cleanup that condition relies on auto-unboxing, so a null would still throw just as it did with the cast. While I'm at it, I'll fix the recviedFile spelling and rename the __Arg parameters.

There are edge cases. registerObj must still accept whatever type the wrapper returns without a FireWindow cast. I need to check its parameter type so overload resolution doesn't silently change. Passing args.get(0), which is Serializable, to Eventual.ref should still give a Promise<FileUpdaterFacet>. Whether that assignment compiles depends on how ref is declared, and that needs a look. The runtime behaviour should not change. Tests should confirm that the project compiles without new warnings, that the startUpdate path still registers and returns acceptors as before, and that the initializeReverseUpdater path still returns null as before.